The community room never shows live activity. Messages posted, deleted, liked or pinned by others over the room's WebSocket do not reach the open message list until the screen is reopened. Those events should appear in the list as they arrive, so the room feels live.

ClickLambda is the shared one-argument callback of the home and settings screens, and it dispatches on kind. Kinds 6, 7, 8 and 9 cover watch progress, PIN checks, the guide switch and playlist locks. No kind handles a community WsEvent, so the launcher that opens the room's socket has nothing to give for the per-event callback. applyEvent in CommunityUi already knows how to add, delete, like or pin a message in the list, but it is private. Socket callbacks probably run off the main thread, and the list is Compose state, so I can't mutate it there directly. I'll add kind 4 with first as an android Handler and second as the message list. It posts applyEvent to the main thread and returns the unit value.

applyEvent has to become public so Java can reach it. The caller in ActionLauncher has to cast the task to Function1 when passing it to api.observe, and it now imports ClickLambda from I3. The dispose side closes the socket with code 1000 when the screen leaves. A test should check that an event delivered on a background thread changes the list only once the handler runs, and that a duplicate "message" event is not added twice.